In the DALI device manager, several local variables have names that do not match what they hold. In the component-event handler, the variable holding a set-short-address job is called `discoverJob`. Where the job ord is resolved, it is called `nanoDiscoverJob`. In the identify handler, the network action is just `a`. Anyone reading the code is led to think a discover job is being handled where it is not. The names should say what the objects are, and behaviour should not change at all.

In handleComponentEvent, any job source that is not a discover job is cast with `as(BNanoSetShortAddressJob.class)`, yet the result is stored in a local named `discoverJob`. The code then checks its jobState, and on success sets `discoverLearn().jobComplete` and calls `jobComplete` with it. In the code that resolves `jobOrd` against the network's Ne2DeviceExt, the result is cast to BNanoSetShortAddressJob but named `nanoDiscoverJob`. It is then assigned to `job`, registered for component events and handed to the learn side. The comment in handleComponentEvent already says the controller's job field only ever holds these two job kinds, so calling the short-address job a "discover" job is exactly the confusion the names should avoid. In the identify handler, the BNanoAction fetched through `nanoActionsByName.get("Identify")` is called `a`.

I'm renaming both job locals to `shortAddressJob` so the two places read alike and match the type. I'm also calling the action `action`. These are local names only, so I keep every cast, condition, call order and the registration step exactly as they are. I am not touching the discover-job branch or the field `job`. Reshaping the if/else or merging the job branches is out of scope here. It would turn a rename into a behaviour change.

One thing to check: `shortAddressJob` is used in two separate methods, so the names can't clash. Within each method I need every reference updated so nothing points at a stale name. The compiler enforces that. No test needs new assertions. The existing behaviour should still hold: the short-address job's success state marks the learn side complete, and Identify invokes with the row id string.